Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate` to the type that the call already names. The cast does nothing, clutters the code and draws redundant-cast warnings. It should be dropped throughout, with no change in behavior.

In `ActivityPhotoMemberBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil` gives `ActivityPhotoMemberBinding` as an explicit type argument. The value that comes back is therefore already typed as the binding class, and the `(ActivityPhotoMemberBinding)` cast in front of it adds nothing the compiler doesn't already know. Dropping the cast leaves the call the same: same layout resource, `com.dorrarex.taoxi_family.R.layout.activity_photo_member`, same arguments, same `@NonNull` return. The generated bytecode should be the same, checkcast included, since the erased generic return already requires one at the call site.

I'm keeping the explicit `<ActivityPhotoMemberBinding>` type argument rather than relying on inference. It documents the intent and keeps the line self-evidently typed. The same cleanup goes into every binding class with this pattern, such as `ItemPartnerBinding`, `GameHeaderBinding` and `ActivitySettingBinding`, so the set stays consistent. A plain compile plus any existing inflate tests is enough to confirm nothing moved.